The floating table row list only shows the first non-empty list correctly. When it is given another non-empty list later, the rows shown can stay stale. Scrolling can also show the wrong row at a position, because recycled row containers keep whatever they held before. Reusing a row view that is already attached somewhere can throw an error about a child that already has a parent. Every update should show exactly the current rows, in order, with the usual spacing, and must not crash. Screens that refresh their data depend on this.

Today `inflateView` builds the `ListView` and a `TableRowListAdapter` the first time `mTableRowList` is non-empty. Every later non-empty update just calls `notifyDataSetChanged` on that first adapter. The adapter keeps its own `mList` reference from construction. If the owning code swaps `mTableRowList` for a new list object, which seems likely, the adapter keeps reading the old list and the refresh changes nothing visible. I still need to check how the list gets assigned. Either way, handing the current list to a fresh adapter and setting it on the existing `ListView` removes that dependency. It also keeps the rule that an empty list never creates the view.

The second cause is in `getView`. All the work happens only when `convertView` is null: it creates the `LinearLayout` wrapper, computes margins, adds the row view, and sets a `ViewHolder` tag. When the `ListView` recycles a wrapper, the else branch reads the tag and does nothing. The wrapper returns with the row from its old position. So a recycled view shows the wrong row whenever the data changes, and also when scrolling past the number of visible wrappers.

I will keep the lazy creation of the wrapper only for the null case. Everything else will run on every call. For a recycled wrapper, I clear it with `removeAllViews`. Then for any wrapper I build the layout params with the same half-spacing margin logic, which gives the first and last positions the full vertical margin. Then I set the layout params on `mList.get(position)`, attach it, and refresh the holder tag. Because the items are real `SVFloatingTableRow` views, not data, one row can still be attached to a different wrapper: one the `ListView` has recycled for another position, or one held by an earlier adapter. Adding it again would throw. So before adding the row, I check `getParent()` and remove it from that parent.

An alternative is to keep `notifyDataSetChanged` and only fix `getView`. That would still leave the adapter reading an old list whenever `mTableRowList` is reassigned. A new adapter per update is cheap here, and it avoids that question entirely. The old `ViewHolder` read in the recycle branch no longer matters, since the holder is rebuilt every time. Edge cases include a single-row list, where the position 0 branch sets the margins, and a row object that shows up in both the old and the new list.

A test should set a non-empty list, then a different non-empty list, and check that the `ListView` children show the new rows in order. It should render enough rows to force recycling, scroll, and check that each position holds its own row with the right margins. It should pass the same row instance again in a later list and confirm no exception. It should also check that an empty list still creates no `ListView`.